The callbacks that notify third-party plugins after a successful login or a state-100 payment pass bare numbers for the callback type and event code, and compare the pay code against a literal. Nobody can tell what these numbers mean or keep them in step with the plugin manager. The calls should state their intent by name while plugins receive exactly the same values as today.

Right now a successful login calls onCallBackThirdPulgin(1, 1, null). In the pay path, once getPayCode maps the result, the code checks payCode==100 and calls onCallBackThirdPulgin(1, 0, goods). The first argument is probably the plugin category, analysis in this case, and the second picks the event. Nothing in this file says so, and the same literal 1 means two different things in one call. I want to use constants owned by the classes that define the meaning. The type and event codes belong to PDThirdPluginManager: ANALYSIS_TYPE, LOGIN_PAYCALLBACK_CODE and ANALYSIS_PAYCALLBACK_CODE. The pay state belongs to PlatformMessage.PAY. Local constants here would just duplicate knowledge that already belongs to those classes. The same cleanup applies to the fixed auto-login code 119 in PDReflectResult.

This is meant as a pure refactor. ANALYSIS_TYPE and LOGIN_PAYCALLBACK_CODE must equal 1, ANALYSIS_PAYCALLBACK_CODE must equal 0, and PlatformMessage.PAY must equal 100. I still need to check those values. The login code's name is unclear next to its use, so I'll confirm it is the intended one and not just a constant that happens to be 1. A test should assert that a successful login and a state-100 payment deliver the same (type, code, payload) triples to plugins as before, and that other pay codes deliver nothing.